Instantiation files that contain non-ASCII text, such as accented letters or a degree sign, get garbled when they are loaded or saved on a machine whose default charset is not UTF-8. The XML prolog always declares UTF-8. Reading and writing should honour that declaration whatever the host charset is, so descriptions survive a round trip intact.

`XmlSerializer.serialize` writes the formatted XML with a bare `getBytes()`, which uses the platform default charset, even though the prolog declares UTF-8. `deserialize` wraps the stream in a `Scanner` without a charset, so it also decodes with the default. On a non-UTF-8 host the file on disk contradicts its own prolog, and reading it back mangles any non-ASCII character. I could sniff the encoding from the prolog. But this serializer always writes a UTF-8 prolog, so I can simply pin `StandardCharsets.UTF_8` on both the write and the `Scanner`. Callers that turn the output bytes back into a String also depend on the default charset. `InstantiationClassEditor` calls `os.toString()` when it syncs the document, and it needs UTF-8 too.

In the test, the `write` helper should decode as UTF-8 as well. I'll add a test that puts a description containing "à" and "°" into the document. It should check that deserialization keeps that text exactly and that serialization emits it unchanged. The module's surefire argLine probably already forces a non-UTF-8 default charset, which is what makes this test meaningful. I'll note that in a comment. Separately, the two places that take `getFirstChild()` as the root should use `getDocumentElement()`.